The card content composable holds the title and subtitle styles it reads from the theme's ThemeColors as FontFamily values. These fields are really full text styles, and sibling screens are being moved to the Compose TextStyle type for the same fields. This file should follow, so the theme's style values keep one consistent type throughout. Rendering must not change: colours, spacing and the blank-subtitle handling stay as they are.

Right now CardContent reads titleStyle and bodyStyle from ThemeColors, pulled through LocalThemeColors.local, and stores each in a local typed as FontFamily from the text package. Those fields carry a whole text appearance, not just a font family, so the declared type is wrong. Other files that read the same kind of fields (labelStyle, bodyStyle, headerStyle, buttonLabelStyle) are moving to androidx.compose.ui.text.TextStyle. If only they move and this file keeps FontFamily, CardContent stops compiling, or it casts the values to a type they no longer have.

The fix is small. I swap the import for TextStyle and retype the two locals. I could have added a cast, but that only hides the mismatch, so the declarations themselves should carry the real type. Nothing else in the body changes. The useCustomColor choice between customColor and contentColor, the group keys, and the rule that skips null or blank subtitles together with their 4-unit spacer all stay. I still need to check how these locals are passed on to the text-rendering call, to confirm its style parameter expects TextStyle, and to make sure ThemeColors declares these fields as TextStyle. A test should pin down that the title and subtitle render with the theme styles, and that the subtitle and its spacer are still absent when the string is blank.